When one page opens on top of another, the app can wrongly decide it has gone to the background as the page underneath stops, even though the new page is still on screen. The app's count of visible pages should stay at one while the top page is showing and drop to zero only when that page also stops. Background and foreground handling depends on this count.

The application keeps a running count of activities through the lifecycle callbacks, and other code probably treats zero as "in the background". The normal Android order breaks this. The lower page pauses, the new page starts and resumes, and only then does the lower page stop and get destroyed. If the count goes up and down on callbacks that do not pair, such as lowering it twice for one page, the total reaches zero while the top page is still showing. It may even go negative later. I still need to check exactly which callbacks the count uses now. The fix is to pair the changes symmetrically, raising on start and lowering on stop, so each page adds one while it is visible. A single "top activity" reference would get this ordering wrong.

The test should replay that sequence with two Robolectric controllers. Set up the lower page and pause it, set up the top page, then stop and destroy the lower one. The count must then be 1. After the top page pauses and stops, it must be 0. That pins both the overlap case and a clean return to zero, without a drift below it.